In NavbarFragment, the private helper that regenerates the bottom command list has an odd, unclear name. Every setter and navbar initialization path calls it, and the name says nothing about what it does. Anyone reading the fragment has to open the method body to learn that it recreates the bottom command list from the current flags. The method should carry a name that states plainly that it rebuilds the bottom commands. Its behaviour and every call site should stay exactly as they are.

The private method gooseUpBottomCommands starts by assigning a fresh ArrayList to bottomCommands and then fills it. Its doc comment describes the order it uses: Sponsor, Feedback, About, category, then premium or donation. It is called from several places. These include the methods that add to topCommands and supplementalCommands, the path that resets topCommands, the initialization that runs after promotion and accountHelper are set, another state-changing method around line 814, and the setters for the premium custom text, premium visibility and sponsor visibility. The method's job is clear. Only the name is the problem, because it is unclear and doesn't match what the body does.

I'll rename it to rebuildBottomCommands. That fits how the nearby comments already talk about it: one says topCommands is created "by initNavbar or a rebuild", and another says "the rebuild reads both". I'll keep it as a rename only. I could fold the calls into a shared setter helper, but that would mix a structural change with a naming cleanup, so I won't.

The method is private, so any callers have to be inside this class. I'll update every call site in the fragment, and the compiler will flag any I miss. No caller uses reflection or string-based lookup of a private method name in the code I'm touching, but a quick project-wide search for the old name is still worth doing. The comments that describe ordering and preconditions stay as they are. Behaviour doesn't change, so the existing tests for bottom command contents after the setters should still pass. No new test is needed beyond confirming that the build compiles.